The socket layer misreports what happens and wedges in several ways. sendText returns true even when nothing was delivered. A client socket that connected once keeps being reused after it is closed. A failed write or read still counts as success, and the previous reply stays readable. A server started with an accept timeout stops accepting after the first idle period. A listener that throws leaves the client waiting. closeConnection kills the server thread abruptly and fails when no client socket exists. Callers need honest results and a server that keeps running until it is shut down cleanly.

Right now SocketManager.sendData treats a socket as reusable whenever clientSocket is non-null and isConnected(). isConnected() stays true after a close, and it stays true after the output side has been shut for a send. So a second send on the same manager can go out on a dead socket instead of opening a new connection. Inside sendData, an IOException while writing and an exception while waiting for the reply are only printed, and the method then returns true. That means receivedData still holds whatever the previous exchange left there. sendText throws away even that result and always returns true.

On the server side, ObraroSocketServer.run calls serverSocket.accept() in its loop. With a timeout set, an idle period raises SocketTimeoutException, which probably ends the loop, so the server quietly stops serving. When a listener throws, the per-connection catch only prints the trace and never closes currentSocket, so the client waits until its own timeout. closeConnection calls serverThread.stop(), which is deprecated and abrupt. It then closes clientSocket without a null check, so a server-only manager gets a NullPointerException.

My fixes follow the code's existing structure rather than adding new state. The reuse check also requires that the socket is not closed and that its output is not shut down, so each completed send reconnects. A write failure returns false. A read failure clears receivedData and returns false, so no stale reply survives. sendText returns the result of sendData. In the accept loop I catch SocketTimeoutException and continue, and I close currentSocket when handling fails. For shutdown, closing the server socket makes the blocked accept throw and lets the thread end on its own. That is cleaner than interrupting it or keeping a stop flag that accept would never see. closeConnection does this only when the thread is alive and a server socket exists, and it closes clientSocket only if it is non-null.

A few edge cases matter. The accept timeout must not be confused with the per-connection read timeout: socket.setSoTimeout(timeout) still applies after accept. A listener that fails should produce a closed connection and no answer. The client's send then still succeeds, and its read yields nothing. A slow listener combined with a short client timeout must make sendData return false and leave getReceivedString null, even though an earlier call on the same manager succeeded.

The test class needs adjusting too. Its startServer helper takes a timeout and passes it to the two-argument serverManager.startServer, which I expect already exists. The existing tests pass 0 for it. The teardown goes through closeConnection instead of closing the server socket directly, which exercises the new shutdown path and drops the IOException import. The client-side tests rely on the three-argument sendData overload and on the no-argument constructor with sendText(host, port, text). Those probably delegate to the methods being changed, but it is worth confirming.

The new tests should pin down four things. First, a server with a 200 ms accept timeout still answers "re:hello" after sleeping past two timeouts. Second, a throwing listener gives a true send and a null reply. Third, two sends on one client each reconnect and the second yields "re:b", and then a "slow" request with a 200 ms timeout returns false and leaves no reply. Fourth, closeConnection returns true, the server thread ends within the join, and a later sendText to that port returns false.